The view-binding classes for our fragments and activities do not agree on which helper they use to look up and cast views. HuntingLiveFragment_ViewBinding calls one helper class, LiveFragment_ViewBinding and ControlLiveFragment_ViewBinding call another, and RoiActivity_ViewBinding calls a third. We want every binding to rely on ButterKnife's own internal view-lookup utilities. Then there is one helper set to maintain, and a missing view or a wrong view type is reported the same way across all screens. The bound fields, ids and error descriptions must stay exactly as they are.

Right now HuntingLiveFragment_ViewBinding fills its fields through ViewBindUtils, imported from a `binding` package. It calls findRequiredView for the plain View fields: rl_cloud_control, layoutLightBrightness and layoutTempHum. For the typed ones it wraps that call in castView, with the same id and field description plus the target class: PTZRoundView, CircleProgressView, ScaleTemperatureView and ScaleHumidityView. Sibling bindings do the same job through ViewFinder2.ViewFinder or ViewClickHelper.ViewBindingUtils. These classes already implement ButterKnife's Unbinder, so having three lookalike helpers beside butterknife.internal.Utils is duplication. It probably arose from the bindings being assembled separately.

The fix is to switch each call site to butterknife.internal.Utils and import it in place of binding.ViewBindUtils. Utils offers findRequiredView and castView with the same argument shapes in use here: view or source, id, description, and class. So every call keeps its arguments and only the receiver changes. I considered keeping ViewBindUtils and pointing the other bindings at it. That would still leave a private helper to own, whereas Utils is what ButterKnife's own generated bindings use. I also considered collapsing the find-then-cast pairs into findRequiredViewAsType, which ControlLiveFragment_ViewBinding already uses for rl_live_control. I'm keeping the two-step form so the diff stays a pure receiver swap and the existing comment about castView still reads correctly.

The edge cases are the error paths. A missing id should still raise from findRequiredView with the field name in the message. A layout that swaps the widget type should still fail inside castView, naming both the id and the field, rather than failing later at first use. I should check that ViewBindUtils' messages matched Utils' closely enough that nobody depends on the old wording. Once no binding references binding.ViewBindUtils, ViewFinder2.ViewFinder or ViewClickHelper.ViewBindingUtils, those classes can probably go, but I need to search the project for any remaining callers first. LiveFragment, ControlLiveFragment, RoiActivity and the other bindings need the same import and receiver swap.

A test should inflate each affected layout and construct the binding. It should assert every field is non-null and of the declared type. It should also check that a layout missing rv_cloud, or carrying the wrong type under rv_cloud, throws with "field 'rv_cloud'" in the message.